Request codes and event codes are hard-coded as bare numbers in many places: 101, 102, 304, 1001, 1002 and 12345. The screen that launches the settings page and the screen that checks the result each repeat 101 on their own. Every such shared value should be defined once and given a readable name, so that matching pairs cannot drift apart.

In MainActivity, onActivityResult tests requestCode == 101 to catch the return from the permission settings screen. If permission is now granted, it calls loadData. BaseActivity launches that screen with startActivityForResult(intent, 101). Nothing links the two besides a comment and the same literal typed twice. ProductDetailActivity and Diagnosis05Fragment repeat the same pattern, and EventBus codes like 1001 work the same way between the code that posts them and FavoriteActivity.

I'll reference a named value in the shared app Constants class, OPEN_SETTING_PERMISSION, here and at every launch site. A private constant per activity would still leave the launcher and the receiver unlinked. Behaviour should not change as long as the constant still equals 101, which I need to confirm. The comment above the check still says 101, so it becomes slightly stale, and I may update it. A test should check that each launch code still matches the code its onActivityResult checks.